API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 33. A reader has to remember which Android release each number means. The checks are also hard to search for, and comments sometimes spell out the meaning by hand ("Below API 21…"). The home fragment, the app manager, the notification listener service and several other screens do this. I want every such check to use the named Android version constants instead, with exactly the same behaviour on every device. That way the intent is clear and lint tools can reason about it.

In this fragment, four places branch on SDK_INT against raw numbers. In onCreateView, the addiction card is relabelled to the data watch texts when the level is below 21. In the click handler, AppUsageActivity opens at 21 and above. The layout sizing uses a larger margin when the level is greater than 19, and it pulls up layout_bottommodulesapp by the smaller margin only when the level equals 19 and Build.MODEL ends in "a350". setlayoutDefaultsapp subtracts the status bar height twice below 21 and once otherwise. The logic is fine. The only problem is that 19 and 21 carry no meaning on their own.

The plan is a like-for-like swap. 21 becomes Build.VERSION_CODES.LOLLIPOP and 19 becomes Build.VERSION_CODES.KITKAT. Elsewhere 18 becomes JELLY_BEAN_MR2 and 33 becomes TIRAMISU. These constants are compile-time ints with those exact values, so each comparison keeps its operator and its result. I keep the operators exactly as written (<, >=, >, ==). I don't try to normalise "> 19" into ">= LOLLIPOP", or AppFilesGridScreen's "> 21" into something else, even where the intent might be one of those. Tidying those operators would be a separate behaviour question, and this change should not touch runtime behaviour at all.

I also considered a shared helper, something like an isLollipopOrAbove method. I decided against it. The code already checks inline everywhere, and the platform constants are what lint's NewApi analysis understands. A helper would hide the check from that analysis and add indirection for no gain.

The same treatment has to reach every file that compares SDK_INT with a literal: AppManagerScreen, the Hilt variant of AppHomeFragment, AppFileHelper (Kotlin), AppBaseActivity.isSAFIssueapp, AppCpuCoolerResultActivity, AppFilesGridScreen, AppNLService, and probably others that I still need to search for. Some pairs must stay in step. The relabelling in onCreateView has to keep using the same split as the click branch. Both now read LOLLIPOP, so they agree by name and not just by number. The comments that mention "API 21" and "API 19" stay true, so I leave them. A nested duplicate check in the Hilt fragment, JELLY_BEAN_MR2 inside JELLY_BEAN_MR2, is redundant, but removing it is out of scope.

There is nothing behavioural to test beyond confirming equivalence. The build should compile, and the constants resolve against the compile SDK, so TIRAMISU needs a compileSdk of 33 or higher. Having a lint pass flag no leftover literal SDK comparisons would be useful. If the project has Robolectric, a parameterised check at SDK 19, 20 and 21 would pin the edge cases: the card labels, the activity that launches, and which margin applies. At 19 the "a350" padding must still be applied, and at 20 the larger margin must take effect.